The supplier upload flow cannot report how an upload went. Only "supplier not found" and "image uploaded" outcomes exist. Callers need to tell apart synced, offline (kept as edited), refused with the server's 422 message, refused otherwise, and province not supporting e-invoicing.

Right now `UpdateSupplierResult` has only `UpdateSupplierNotFound`, and `UploadImageResult` has only `UploadImageSuccess`. The upload use case and the image map collector already refer to `ImageEdit`, `ImageError`, `SupplierUploadFailure` and `SupplierUploadError`. The repository interface is about to expose `exchangeHashes`, `uploadImages` and `updateSupplierInternal`, the last two returning these sealed types, so their members have to exist here. I'm giving the supplier result a synced case and an edited (offline) case. I'm adding `ApiError` as a class, because it carries the server's 422 message, which may be null. It also gets a generic refusal case and an unsupported-province case. The image result gets an edited case and an error case.

The collector is switching from `ImageSynced` to the existing `UploadImageSuccess`, so I'm not adding a duplicate success object. The two whole-upload outcomes stay plain objects outside the sealed interfaces, because the use case returns `Any?` and mixes them with supplier results. Widening the sealed interfaces means every exhaustive `when` over them needs a look. A test should check that each outcome maps as expected, that `ApiError` keeps its message even when null, and that an empty image list still yields `UploadImageSuccess`.